In the test helper, tapping a point on the island does not reliably hit what is there. When the view cannot centre on the requested point, the middle of the screen is somewhere else, so the tap misses. Tests that tap building profit icons need every tap to land on its target.

Today tapWorld calls Engine.viewport.setCenter(x, y) and then touches the middle of the screen. That only works if the viewport really ends up centred on (x, y). Probably setCenter clamps the view to the island's bounds, so near an edge the point sits off-centre and the tap hits empty ground or a neighbour. The profit test taps icons on several buildings, some of which may sit near edges, so this matters now. I would rather not rely on setCenter doing anything exact, and I don't want to change its clamping either, since gameplay depends on it.

So I keep the setCenter call to bring the point into view. Then I convert the world point into screen pixels from wherever the viewport actually ended up. I take (x + viewport.x) and scale it by screen width over viewport.width, and do the same for y with height. I use floats so the scaling keeps fractions. The sign convention of viewport.x still needs a check, because the formula assumes it is an offset added to world coordinates. The test should show that each tapped profit icon switches to transparent and that the totals rise by the amounts collected.